The cash-withdrawal screen crashes when the user's stored balance is empty. The parse fails before any validation, so the user never gets a proper response. An empty balance should be treated as zero, so the normal checks can run and report it.

In postHttp, the first thing I do is build minmoney from "10" and usermoney from the stored money string via Double.valueOf. If money is an empty string, Double.valueOf throws a NumberFormatException right there. That happens before the request parameters are built and before any comparison against the minimum, so the screen dies instead of telling the user anything. The fix is to substitute "0" when money equals "", which makes usermoney zero. The existing checks then behave as they would for any too-small balance.

I'm using "".equals(money) instead of money.equals("") so a null value doesn't throw at the comparison. Note that null itself would still reach Double.valueOf and fail. Whitespace or other non-numeric text would also still fail. Where money gets assigned probably deserves a look to confirm that empty is the realistic bad case. I'll also update the comment to match. A test should pin down that an empty stored balance yields zero without an exception, and that a numeric string parses unchanged.